Step 1 of the nutrition flow is fragile in several ways. A height typed with a comma, such as "1,75", makes the background work crash instead of showing the usual height error. A person's name that contains a semicolon corrupts the semicolon-separated objectives line that gets saved. A failed file write closes the whole app. The send button is enabled and recoloured from a worker thread rather than the UI thread. The wanted outcome: bad heights get the normal height message, names cannot break the saved line, write failures do not end the app, and the button changes safely.

In the step 1 branch, `BackgroundTask` checks the height with `Float.valueOf(heightInput).floatValue() < 20`. That call throws `NumberFormatException` for any input it cannot parse. A comma decimal like "1,75" is the likely real case. The exception escapes the thread, so the user gets no feedback, or worse. The same branch already posts an `ErrorNotifier` with code 7 and `heightSpecsText` for heights under 20. The natural fix is to send unparseable input down that same path. I plan to guard the parse with `NumberParser.isNumber(heightInput)` and short-circuit before `Float.valueOf` runs. I still need to confirm that `isNumber` rejects exactly what `Float.valueOf` would reject. That way "1,75" gets the same message as a too-small number, and I don't need a new string.

Next is the saved line. It is built with ";" as the field separator, and the person's name from `personNameEdit` goes in raw. A semicolon in the name shifts every later field. That probably breaks whatever reads the line back, which likely splits on ";". Rejecting the name would be heavier than needed. Replacing ";" with "," keeps the name readable and keeps the field count fixed. Other free-text fields, if there are any, may need the same treatment, and I should check that.

In the file-writing block, the `catch(IOException e)` prints the stack trace and then calls `System.exit(-1)`. Killing the process over one failed write is out of proportion. I'll keep the stack trace and drop the exit. One thing still needs a look: whether anything after the write assumes it succeeded. As far as I can tell, the surrounding code just continues.

The setup for the loading screen calls `sendButton.setEnabled(true)` and `setBackgroundColor(Color.GREEN)` straight from this `Thread` subclass. Views should only be touched on the main thread. The very next statement already posts `UiRunnable(11, this)`, which shows the terms notice on the screen's `loadingText`. So I'll move the two button calls into kind 11 of `UiRunnable` and update that class's doc comment. `Color` then moves with them, and its import goes away here. The field lookups through `findViewById` stay where they are, because kind 11 reads `screen.sendButton`, so it has to be assigned before the runnable is posted. It is.

For tests, the existing height check in `SolveTest` should be extended. After the too-small case, set the height to "1,75" and press solve. Expect a third toast with "The height is in centimetres (20 or more)". The flipper should still show child 1, and the objectives file should still not exist. The name sanitising and the button-enabling move could get their own assertions later. The crash path is the one that clearly needs pinning now.